The message handler for the cover flow has three branches: download finished, download failed, and progress update. Each walks the cover flow's children, finds the item view, and matches it by the status text's tag. In all three, the local variables have vague names: the item view is called `view2` and the tag string is called `temp`. That makes the matching logic harder to read and review. Rename these locals so the names say what they hold. Behavior must stay exactly the same.

Each of the three message branches in `CoverFlowHandler` runs the same lookup. It takes a `CoverFlowItemWrapper` child of the cover flow and pulls the first child out as a `CoverFlowItemView`, skipping it if null. It then gets the status `TextView` from that view, also skipping if null. Finally it reads the text view's tag as a String and, if that is non-null, calls `matchesTag(targetFileName, ...)` to decide whether this item is the one the message is about. The item view is held in a local named `view2` and the tag in a local named `temp`. Neither name tells the reader anything. "view2" suggests there is a view1 somewhere, and "temp" hides the fact that this string is the key used for matching.

My plan is a pure rename, applied the same way in all three branches. `view2` becomes `itemView`, which matches its type `CoverFlowItemView`, and `temp` becomes `tag`, since it is literally the result of `tv.getTag()`. Every later use changes with it: the `getStatusText`, `getProgressBar`, `getProgressBackground` and `getDownloadIcon` calls on the item view, and the argument passed to `matchesTag`. Other short names like `tv`, `pb` and `iv` stay as they are. They are conventional for Android widgets and are read right next to their typed declarations.

I considered pulling the repeated lookup into a helper, since the three loops share almost the same prefix. I'm holding off on that. The branches differ slightly: the progress branch has no wrapper null-check before `getChildAt(0)`, while the other two `continue` past some condition first. A helper would either have to paper over that difference or change behavior, and this task is about readability with no behavioral change. Keeping the edit to names also keeps review trivial.

On edge cases, I need to check that no other binding in these loop bodies is already named `itemView` or `tag`, because shadowing or a duplicate declaration would break compilation. The declarations are scoped per loop iteration inside each case, so reusing the same new names across the three branches is fine, just as reusing `view2` was. I also need to rename every occurrence. In the failure branch `iv` is reassigned from the item view's download icon later in the block, so that reference must change too, or the build fails on an undefined `view2`.

Nothing outside this file refers to these locals, so nothing else needs to change. The comments inside the branches, about matching by file name and about resetting progress for a retry, still read correctly with the new names.

For testing, the behavior should be identical before and after. Existing handler tests, if there are any, should pass unchanged. The useful checks are that each message type still affects only the item whose tag matches the target file name. The done message should hide the progress bar and background. The failure message should reset progress to 0, hide the progress UI and show the download icon. The progress message should set the bar to `msg.arg1`. Compiling cleanly already confirms most of the rename.